The codebase carries its own item-binding type, dk.brarono.ItemBinding2, next to the library's ItemBinding from bindingcollectionadapter2. The two types do the same job, so keeping both means duplicated concepts and friction at every boundary between them. All code should use the library's ItemBinding directly.

This data-binding implementation class imports dk.brarono.ItemBinding2 and declares the local viewModelBindingProperty with that type. The value it holds comes from the view model and is passed on to RecyclerViewBindings. The mismatch exists because the project wraps or mirrors the library type under another name. I am switching this Java file to import me.tatarka.bindingcollectionadapter2.ItemBinding and typing the local as ItemBinding. Java has no import aliases, so the name itself must change here.

In Kotlin files a cheaper route exists: aliasing the library type as ItemBinding2 keeps each of those edits to a single import line. Java files such as ValueListener, EventDispatcher and the other binding impls have to be edited directly. I still need to check what the view model's binding property returns and what the RecyclerViewBindings adapter accepts, because both must now use the library type or this file will not compile. A build of the data-binding module is the real test, together with checking that the channel list still renders its items.